The screens and dialogs build their colours through an unclear name, `com.badlogic.gdx.graphics.b_2`. Hex colours come from its `j(...)` method and black comes from its field `e`. Nobody can tell from reading these calls that they produce a libGDX colour from a hex string, or that `e` is black. That makes the UI setup code hard to read, review and change. The code should use the readable libGDX names instead, `Color.valueOf("...")` and `Color.BLACK`, across every screen and dialog. Colours, fonts and layout must look exactly the same as they do now.

In this screen every colour goes through `com.badlogic.gdx.graphics.b_2.j("...")`. The day label style gets "FFCC00" for its font tint (`labelStyle.a`), its colour field (`labelStyle.b`) and the `Z(...)` call on `dayLabel`. The score badge, the total score above the spinning ring, and the later re-measure of the day text all tint fonts the same way, using "FFFFFF" or "FFCC00". The calls work, but the name `b_2.j` says nothing. A reader has to guess that it parses a hex string into a colour.

The fix is to call `com.badlogic.gdx.graphics.Color.valueOf(...)` and pass the same hex literals unchanged. I am assuming `b_2` resolves to the same libGDX `Color` type that `tintBoldBodyFont` and `tintBoldLargeFont` accept, and that `j` has the same parsing behaviour as `valueOf`. I want to confirm that against the class before trusting it. One option is to keep `b_2` and only add a comment. Another is to add a local alias or helper. Both leave the unclear type in the signatures, so calling `Color` directly is cleaner.

The same pattern shows up in many other places. `PlayScreen` uses it for the timer text and the score label. `BookSelectScreen` uses `b_2.j("ffffff")` and the static `b_2.e`, which should become `Color.BLACK`. `GameMenuDialog`, `HiddenWordsDialog` and `RewardDialog` use it for their label styles, and probably other files do too. I will search the whole project for `b_2.` so no call is missed. Hex case such as "ffffff" versus "FFFFFF" does not matter to the parser, and I will keep each literal exactly as it is. I also have to check that `b_2.e` really is black and not some other constant before I replace it.

The risk here is font caching. `measureCached` and the tint methods probably key their caches on the colour passed in, possibly by identity. `valueOf` returns a new instance on every call, just as `j` presumably did, so the caching behaviour should not change. That is still worth a look. A test should render or measure the day label and the score text and check that the font tint and label colour are exactly 0xFFCC00 and 0xFFFFFF. It should also check that the measured text sizes, and therefore the label positions, match what they were before.